Several Robolectric screen tests each carry their own private copy of the same lookup: walk every window of an activity, including its dialogs, and return the first visible view with a given id, or fail listing the screen's texts. The copies go by `shown` or `view` and differ only in name and generics. One test also hand-rolls a loop that clicks a visible confirm button in a dialog, even though a shared dialog-tapping helper exists. Tests should use one shared way to find a visible view across windows, so that the copies cannot drift apart and new tests don't paste the loop again.

In `MyStartProjectListActivityTest` there is a private static `shown(Activity, int)`. It iterates `windows(activity)`, calls `findViewById` on each root, returns the first match that `isShown()`, and otherwise throws an `AssertionError` that contains the id and `texts(activity)`. The owner's trades-entry test uses it for the submit button, the time and memo fields, the add-image button and the image RecyclerView. An earlier test in the same file inlines the same window walk to click `R.id.ll_confirm`, but it does nothing if no confirm view is found. Later in that file, `tapDialog(stages, R.id.ll_confirm)` already handles the same job.

The same private helper is duplicated word for word in `MyClientsProjectControlActivityTest` and `ProjectMaterialsCategoryListActivityTest`. `PermissionTemplatesActivityTest` has a generic variant called `view`. I want one helper, `shownView`, in the shared test support where `windows`, `texts`, `waitFor` and `tapDialog` probably already sit, and every call site should use it. I pick a name that doesn't clash with the per-file `shown`. That way each file can drop its private copy in the same change without any ambiguity in overload resolution against a static import. `shownView` returns a plain `View`, and callers keep their explicit casts to `TextView`, `EditText` or `RecyclerView`. That matches three of the four existing copies, and the permission-templates calls already read naturally with a cast.

For the inline confirm loop, I switch to `tapDialog(details, R.id.ll_confirm)` rather than `shownView(...).performClick()`. This keeps the wording consistent with the later test, which already taps a dialog button after opening it. I should check that `tapDialog` does what the old loop did, which was to click the visible confirm. If `tapDialog` is stricter and fails when nothing is shown, that is an improvement: the old loop could silently skip the click, and the test would then time out waiting for "操作成功" with a less helpful message.

A few things still need doing. I remove the now-unused `android.view.View` imports in the two files that only imported it for the helper. `PermissionTemplatesActivityTest` still uses `View` elsewhere, so I need to check that before pruning its imports. `shownView` must keep the same semantics as the old copies. It has to search dialog windows too, skip views that aren't shown (dialogs reuse ids like `tv_submit` and `ll_confirm` that may also exist hidden in the activity layout), and fail with the screen texts so a failure message stays diagnostic.

No new test is needed, since this is a test-only refactor. The existing scenarios pin the behavior: validation errors such as "必填", "* 必填", "类目名称不能为空" and "排序值不能为空", dialog confirms, and the album round trip. All of them must still pass unchanged after the switch to the shared helper.